The account-creation callback in the anonymous-account link flow calls Firebase Auth through cryptic one- and two-letter names, like h() and p1(), and imports AuthCallback from an unclearly named package. That makes the display-name step hard to read, check and maintain. It should use the real Firebase API names, with behaviour unchanged.

Right now CreateAccountCallback builds a UserProfileChangeRequest from the name field. It then calls mAuth.h().p1(profileUpdate) and chains onDisplayNameUpdated on completion. From the sibling code in AnonymousLinkMigrateActivity, where h() is followed by m1(credential) for linking, h() is probably the current-user accessor. So the intent here is getCurrentUser().updateProfile(profileUpdate). I'm switching to those readable calls and keeping the same listener, so the flow is the same. The AuthCallback import moves from w1 to listeners, matching PasswordLinkCallback. That means the interface itself has to live in the listeners package, and I should check nothing else still imports w1.AuthCallback.

One edge case is getCurrentUser() returning null. The current h() call has the same exposure, and this runs after a link, so I'm not adding a guard here. A test should check that after a successful link, updateProfile is called with the name-field text as the display name, and that onDisplayNameUpdated runs when the task completes.